The flight query daily limit is keyed by today's date string, and that string comes from a CalendarUtil.formatDate helper, which probably no longer exists or no longer fits. The per-day counter must build again and keep working, without changing how stored counts are found.

In FlightQueryViewModel, getQueryTimes and saveQueryTimes both build an MMKV key by joining a decoded prefix with CalendarUtil.formatDate(System.currentTimeMillis()). The other files in this change move their day-start calls (startOfDay, getDateMillis, getDayStartMillis, the 日期清0 extension) onto CalendarUtil.toDateMillis. So CalendarUtil is probably being narrowed, and formatDate is probably going away with the rest. The unnamed.DateTimeUtil2 helper is already used elsewhere for date parsing (parseDateToMillis in AccountBooksRecordDialog). Switching both calls to DateTimeUtil2.formatDate, and adding its import, is the smallest fix.

The real risk is the key format. If DateTimeUtil2.formatDate gives a different pattern than the old helper, today's stored count would seem to reset to zero. I need to check that its output matches the old one before relying on it. Reading and saving must use the same formatter, or the two will never agree. A test should save a count and read it back on the same day, then check the result on a different day.